On small, non-tablet screens, the notification management screens decide fullscreen from dark mode. Fullscreen should instead follow landscape orientation, so rotating a phone hides the system bars while switching themes leaves the layout unchanged. The same should hold across the app's other activities.

Today `NotificationBaseManagmentActivity` calls `EnvironmentUtil.setFullscreenFlag` with `ScreenUtilsKt.isDarkModeEnabled()` in two places. The first is guarded by small-screen and not-tablet. The second is a small-screen check followed by a tablet check that clears the flag and so wins. Fullscreen is a layout concern, not a theme one. Other callers of the same helper show that landscape is meant: `SquareFrameLayout` uses screen height as width, and `PadSwitchViewController` forces three columns. So I am switching every such call site to an explicit `isOrientationLandscape()`. I could instead reinterpret the dark-mode helper, but that keeps a misleading name and would break any caller that really wants the theme.

The guard order in both places stays as it is. Tablets still get false, and only the small-screen value changes. The comment above the first block still says "dark mode" and needs updating. A test should check that a small phone gets fullscreen in landscape and not in portrait whatever the theme, and that a tablet stays false.